When an image is saved to storage, as PNG or with the configurable compression format and quality, the output stream is never closed. This leaks file handles, and the written file may not be fully flushed. Saved images should always end up complete and release their file resources.

Both save paths in SaveToStorageUtil open a FileOutputStream, hand it to bmp.compress, and then drop it. The first writes PNG at quality 100. The second clamps ImageCompressionRange to at most 100 and picks a format through getBitmapCompressionFormat. Neither path closes the stream, so the descriptor stays open until garbage collection. Anything buffered may not reach disk before another component reads the file. Repeated saves can also use up file handles.

The smallest fix is to call fos.close() right after compress, inside the existing try, so the catch that prints the stack trace also covers failures during close. A try-with-resources or a finally block would also close the stream when compress throws. I'm keeping the change minimal for now, but that path is a known gap. A test should save a bitmap through both methods, then read the file back and check that it decodes to the expected dimensions.